The generated fromValue decoders, such as RejectionReason27Choice__1.fromValue, are full of redundant casts, like casting the result of asRecord().orElseThrow(...) to Record and casting each fields.get(i) to Record.Field. This clutters code and triggers warnings. Remove the casts without changing decoding behaviour.

In RejectionReason27Choice__1.fromValue, the record is obtained by value0.asRecord().orElseThrow(...), wrapped in a (Record) cast. The single field is read as ((Record.Field)fields.get(0)).getValue() before being handed to GenericIdentification30__1.fromValue. Since fields is already declared as List<Record.Field>, the element cast adds nothing. The outer cast is probably redundant too, because asRecord presumably returns an optional typed to Record. That is worth confirming, since otherwise dropping the cast would not compile. The field-count check, the "Expected 1 arguments" message and the "Contracts must be constructed from Records" exception all stay as they are.

The same pattern recurs across sibling classes, such as RejectionStatus21Choice__1, GenericIdentification30__3 and RejectionReason30__1. In RejectionReason30__1 there is also an equivalent (Text)/(String) cast on asText(). I'll clean those up consistently rather than suppressing the warnings. A test should decode a valid one-field record and confirm that both a non-record value and a wrong field count still throw IllegalArgumentException.